The support dialogs that show inline HTML, such as the privacy text, render that content unreliably. Markup containing characters like '#' or '%', or non-ASCII text, can come out truncated or garbled. Static content should display exactly as written, and the existing support test should keep passing.

When DynamicWebDialogFragment has no url but has content, it hands the string to WebView.loadData with "text/html" and "UTF-8". loadData treats its input as the body of a data URL, so unless the content is percent-encoded or base64, characters like '#' and '%' are read as URL syntax, and the encoding hint is probably not honored. I could base64-encode the content and keep loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the raw string as is and applies the given encoding, with no extra encoding step. A null base means the page loads as about:blank, which is fine for self-contained static text. The static-only client that whitens body text when the page finishes should be unaffected.

Robolectric's ShadowWebView records loadDataWithBaseURL calls separately from loadData calls. So in SupportJobsTest the privacy check has to read getLastLoadDataWithBaseURL().data. It should still assert the exact demo-server sentence, which proves the content reaches the WebView unchanged.